The friends list, like the other paged lists in the app, can crash or show wrong rows while a page is loading or being refreshed. The background loader writes parsed rows straight into the list that the visible adapter reads. Loading and refreshing should never touch the shown list off the main thread, so that scrolling and pull-to-refresh stay stable.

Right now doInBackground in GetDataTask parses each JSON entry into a HashMap and calls songsList.add(contact) from the worker thread. From the first page on, the adapter on screen is built over that same songsList. ListView checks that the adapter's count matches what it was last told, so growing the list behind its back can probably throw or draw stale rows. Refresh has a related problem: it calls songsList.clear() and starts a new task without telling the adapter, so the list is empty while the view still thinks it holds the old rows. My fix gives each task its own rows list, fills that in the background, and calls songsList.addAll(rows) in onPostExecute inside the statuCode == 200 && isRunning check. That runs before the countPage == 1 branch that builds a new adapter, and before the notify for later pages. In the refresh handler I add adapter.notifyDataSetChanged() right after songsList.clear(). I considered locking songsList instead, but that would not fix the missed notification.

Other edge cases follow from this. If the task ends after onDestroy, its rows are simply dropped. If parsing throws partway through a page, the entries parsed before the error are still added on the UI thread. The same pattern has to be applied in the other paged list screens (events, lost and found, pet memorial, pending friends and the rest) so they behave the same. A test should check that songsList is unchanged until onPostExecute runs. It should also check that after a refresh the adapter reports zero items until the new page arrives, and that a later page adds its rows after the existing ones.